The demo's Robolectric job tests share their helpers badly. Opening screens, typing, pressing only visible views, counting log lines, reading the logged-in uid and logging in are written inside the account tests' base class. Other test classes cannot reach them, so they copy their own versions or reach into each other. The role/exit test has its own boolean log check, and it borrows a login helper from the payment test that clicks through the SDK's register screen. These helpers should live where every job test can use them, with a single login path and a single log-counting helper.

Today AccountTestBase, which extends DemoTestBase, holds next, press, type, logged and demoUid, and probably the server-account and login helpers too. Only account tests inherit them. RoleAndExitJobTest extends DemoTestBase directly, so it defines its own static boolean logged and calls PaymentJobTest.registerAndLogin. That payment helper uses click rather than press, looks ids up with getId by string, and registers through BKRegisterActivity before it logs in. So two login routes exist and two log helpers have different return types.

My plan is to move the general helpers up into DemoTestBase and delete the copies. An alternative is to make the role and payment tests extend AccountTestBase. That would pull in account-specific helpers that those tests do not need, such as fresh e-mails, taking the server down and tips pages. So I keep AccountTestBase for the account jobs only and narrow its doc comment to match.

I take the int-returning logged as the single version, since counting covers more cases than a boolean. Callers in RoleAndExitJobTest switch to logged(...) > 0. registerAndLogin becomes one path. It creates the account on the stub server through HttpManager.postByRsa with SDK_REGISTER and RegisterParams, which is the same signed request registration sends, and then waits until the callback fires. After that it opens the login screen from the demo's login button and logs in by e-mail and password. Nothing is typed on the register screen any more. Tests that exercise registration itself still cover that screen. serverAccount asserts that server.account(email) exists, because the failure callback only leaves done unset. A rejected request would otherwise hang in waitUntil until its limit, so I should check what waitUntil does on timeout. accountLogin waits for login.isFinishing and then checks that demoUid, parsed from the last "uid" field in the demo log, equals the server's uid. This ties the login to the account that was created, not just to some successful login. Because demoUid uses lastIndexOf, a second login in the same test still reads the newest line.

press asserts isShown before clicking, so it catches a hidden button that a plain click would still trigger. next asserts that an intent was started and that its component class matches, then builds the activity with setup. clickRefusingExit also belongs in the base. It installs a SecurityManager that records the exit status, throws to stop the exit, and allows every other permission. It restores the previous manager in finally and returns -1 when exit was never called. On newer JDKs setSecurityManager may be disallowed by default, so the test JVM's settings still need a look.

Beyond the base and AccountTestBase, RoleAndExitJobTest drops its logged and its view-by-name lookup and uses R.id constants directly. PaymentJobTest loses registerAndLogin and its register-screen imports. Any other callers of PaymentJobTest.registerAndLogin need to switch to the inherited one. The base needs new imports for Intent, ShadowLog, HttpManager, RegisterParams, BaseBean, OKHttpCallback, SDKType and BKLoginActivity.

For verification, the existing job tests are enough. The role test should still see "Please call login first" before login and find role data for the uid after login. The exit test should still show the dialog and log the advert download. Account tests should behave exactly as before now that they inherit these helpers from one level higher.